The view model resolver for IndexFragment is still typed against the old short-named function types (c.d.b.h and c.d.a.a_2), and its entry point is the method a(). Its sibling resolvers for the match detail, lineup, info and YpDx screens now use the standard Kotlin Lambda and Function0 types, with invoke() as the entry point. The index resolver should match them: it should be usable anywhere a Kotlin zero-argument function is expected. Resolution must not change. A registered creator is still preferred, and the default factory is the fallback. An existing instance in the fragment's store must still be reused.

Today IndexViewModelLazy extends c.d.b.h and implements c.d.a.a_2. It exposes a() only as a pass-through to invoke(), and invoke() does the real work. invoke() first looks for a creator. If it finds one, it wraps the creator in a FragmentViewModelLazy, hands that to a FragmentViewModelFactory, and asks a ViewModelProvider over the fragment's store for IndexFragment.ViewModel. If there is no creator, it does the same with DefaultViewModelLazy and DefaultViewModelFactory. The function values passed along are typed as c.d.a.a_2. Those names are unclear, and they keep this class out of step with the resolvers that already moved to kotlin.jvm.functions.Function0.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. Then invoke() itself is the interface method. Its IndexFragment.ViewModel return type is a covariant match for Function0's Object return, so the a() delegate can go, and I add no separate Object invoke() wrapper the way the sibling classes do. The two createFunction locals become Function0<IndexFragment.ViewModel>. The factories also have to take a Function0, so I switch to the IndexFragment$viewModel$2$$special$$inlined$obtainViewModelOrElse$2 and $4 factory classes. They mirror the $2/$4 pair the match detail resolver used for its creator and default paths. The old FragmentViewModelFactory and DefaultViewModelFactory probably only accepted the old function type, and I should confirm that. I also still need to check that FragmentViewModelLazy and DefaultViewModelLazy now implement Function0, and that nothing else calls a() on this class.

The behaviour must stay as it is. Both paths use ViewModelStores.of(owner) with the same class key. Whichever instance gets stored first is the one later calls return, and the factory is skipped on those calls. A test should check three things: invoke() uses the registered creator when one exists, it falls back to the default factory when none does, and repeated calls return the same stored instance.